The AST node classes, Filter among them, are full of casts that the declared types already make unnecessary: on clone() results, on cloned child arrays, on elements read from the children array, and on values returned by typed list getters. They trigger redundant-cast warnings and make the copy code look as if the types were unsafe. I want these classes free of the needless casts, with behaviour unchanged.

In Filter, copy() casts the result of clone() to Filter and the cloned children array to ASTNode[]. treeCopyNoTransform() casts copy() to Filter and each children[i] to ASTNode. getNodes(i) casts getNodesList().getChild(i) to Node. Each cast repeats what the static type probably already says. clone() likely has a covariant Filter return, since sibling classes such as Show already write "Show node = clone();". The children array is probably declared as ASTNode[]. getNodesList() likely returns a List typed on Node. Casts only affect compile-time checking here, so dropping them changes no runtime behaviour. If any assumption is wrong, the compiler will reject the code, and that is the check I rely on. I prefer removing the casts to adding @SuppressWarnings, which hides the noise and leaves misleading code. Node already carries such an annotation, and it can stay for now.

The same cleanup has to go into Node, DebuggerConfig, Show, NumArray, Num, OnOff, NodeFilter, NotIn and the other node classes so they stay consistent. Existing tests on copy and treeCopyNoTransform should still pass. The copy must have a null parent and its own child array that still holds the same children. The tree copy must deep-copy each non-null child and re-parent it to the new tree.